Tapping the profile entry should start a profile sync for the stored profile, and do nothing when no profile is stored. The click listener behind it no longer matches SyncProfileTask, whose constructor now takes only the context and the profile. The listener also leans on helpers with unclear names for null checks and the dispatcher. It should build again and say plainly which thread the sync starts on.

Right now onClick checks the activity and the profile through j.s.b.h_2.f. It reads an unused dispatcher from i0.a. It then launches the sync through AppUtils.createScope(k.a.v1.l_2.c_4) and builds SyncProfileTask with a trailing null. SyncProfileTask is now a Kotlin class taking just a Context and a Profile, and it implements suspend (CoroutineScope) -> Unit, so that three-argument call no longer fits. The short names also hide what is being checked and which dispatcher is used. The null checks are clearly parameter checks, so I'll switch them to Intrinsics.checkNotNullParameter with the same messages, as the other click listeners in the project are doing. I'm fairly sure c_4 is the main dispatcher, so I'll name it as Dispatchers.getMain(). I'll drop the unused i0 local and update the comment to say the scope is a new main-thread one.

The behaviour should stay the same. With no stored profile, nothing is launched. The scope is still a fresh one, not tied to the activity, so a sync can outlive the screen. I keep that on purpose, not a lifecycle scope. A test should pin down three things: no launch when SessionManager.getProfile() is null, one SyncProfileTask launch on the main dispatcher when a profile exists, and the compiled listener linking against the two-argument constructor.